The compiler warns about needless `!!` on `prefs.primePushEmailToUnsubscribe` in the push-topic subscription path of `BaseActivity`. The property is probably non-nullable now. The unsubscribe flow should read it directly, so that builds stay free of these warnings and the code stops suggesting a null case that cannot happen.

When there is no logged-in `usuario`, the push-token callback checks whether `prefs.primePushEmailToUnsubscribe` is non-empty. If it is, it calls `igrejaViewModel.unsubscribeTopicPush` with that email and clears the preference to "" in the callback. Both reads use `!!`. That only makes sense if the property could be null. Since the code writes a plain empty string back, the property probably has a non-null String type, and the assertions are just noise. Similar cleanups elsewhere drop `!!` on `prefs.token` and on a `::class.java` reference. I still want to confirm in the Prefs class that this getter cannot return null.

I'll remove the assertions rather than switch to `isNullOrEmpty()`, because that would hide a guarantee the type already gives. Behaviour stays the same: an empty value skips the unsubscribe, and a non-empty one triggers it and is then cleared. A test would cover both cases with no user set.